The kind-0 shortcut constructor of DispatchRunnable only takes a PagerRecyclerView. That keeps ordinary RecyclerViews from using it. The scroll dispatches also call an unclear method, g0, where the plain intent is to smooth-scroll to a position. Any RecyclerView should work, and the scroll calls should say what they do.

Right now the kind-0 constructor asks for a PagerRecyclerView. But run() only casts the target to RecyclerView for case 0 before calling g0(argument), so the narrow parameter type buys nothing. Case 3 reaches a RecyclerView through k_2's G0 field and calls the same g0. The name g0 is unclear. Judging by how it is used, a position handed off through a Runnable, it is probably the public smoothScrollToPosition. I'd rather call that method by its proper name than keep the unclear alias.

I'll widen the constructor parameter to RecyclerView. A PagerRecyclerView argument probably still compiles, since the existing cast implies it is a subclass. Both scroll cases will call smoothScrollToPosition. Callers of this constructor, and any other spots that call g0, still need a look. A test should check that posting a kind-0 runnable with a plain RecyclerView asks for a smooth scroll to the given position, and that kind 3 does the same through G0.